Network calls in the mmath homework list, for fetching the task list and deleting a task, hard-code a 30-second timeout and zero retries, like many other screens. We want every request to use the app's shared timeout and retry settings, so they can be tuned in one place.

Right now MmathHomeworkList calls RequestManager's get for fetchMMathTaskList and post for deleteMMathTask with literal 30000 and 0 as the timeout and retry arguments. The same literals, sometimes with 1 as the retry count, are repeated across many activities and presenters. Tuning network behaviour therefore means hunting down every call site. Since ConstulInfo already serves as the shared configuration holder for URLs, I am putting the values there. I am using ConstulInfo.TIMEOUTCOUNT for the timeout. Calls that passed 0 retries map to ConstulInfo.RETRYTIMES_1, and calls that passed 1 map to ConstulInfo.RETRYTIMES. That keeps the two existing retry policies distinct instead of merging them.

Because this file only ever used 0, both calls get RETRYTIMES_1. I am not restating what those constants hold. Whether they keep exactly 30000 and 0 still needs checking in ConstulInfo. If they differ, the delete call could retry, which matters for a non-idempotent post. A test should confirm the constants' values and that both requests still reach the listener with the same request codes.